The test for opening the home drawer does all the opening by hand: it waits for the screen to settle, taps the toolbar button and steps the slide-in animation. Other tests that need an open drawer would have to copy those steps. The tests should reach an open drawer in one call so they stay short and consistent.

Right now homesToolbarOpensTheDrawerWhoseAccountEntriesShowAndOpenTheirScreens takes the HomeFragment from last(main) and asserts settled(). It then clicks the toolbar's first child, the navigation button, and awaits isDrawerOpen on navigationView. Inside that await it calls drawerLayout.computeScroll() on each poll, because Robolectric draws no frames and the slide-in would never finish by itself. I am moving that whole sequence into a helper, openDrawer, which takes the activity and returns the HomeFragment with its drawer open. The test then only checks the drawerHeaderBinding entries.

The helper has to keep every step: the settled check, the click on child 0, and the computeScroll pumping inside the await. It must fail with the same "the drawer stays closed" message when the drawer never opens. It returns the fragment so callers can reach drawerHeaderBinding. The test should still show each account entry visible and opening its screen. In the same cleanup, SeriesTest folds the resume-title check into the resume test, so that setup is not repeated.